The slide offers module loader does not compile against the current offers front models. Module classes now take their loader under the name `contentLoader`, and `TrackingConfigurationResponse.merge` now names its arguments `oldResponse` and `newResponse`. The loader still uses the old names `loader`, `first` and `second`. It should build the slide modules and the hero slides with the same data and the same tracking merge as before, using the current names, so the offers front builds again.

This loader turns the slide response into a Slide module and passes itself in as the module's loader, so it can later load the slide content. For each hero type (Brochure, BrochureList, Generic) it merges the hero's own tracking with the module tracking through `TrackingConfigurationResponse.merge`. The other modules already declare `override val contentLoader: OffersFront.ModuleLoader?`, for example BrochureListModule, DiscountProvider and CompanyFavouriteSelector. Slide probably follows the same rule, and the merge helper's parameters now read `oldResponse`/`newResponse`. The named arguments here are stale, so only the names at these call sites need to change. Behaviour should stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile either way, but the names make the order of the merge visible. The hero's tracking goes in as `oldResponse` and `moduleTracking` as `newResponse`, which is the same order as before (`first`/`second`). Whatever precedence merge applies to the second argument is kept. The `?.let` still leaves tracking null when the hero has none, and unknown hero types still throw IllegalArgumentException. I should check that no other slide-related call sites still pass `loader =`. A test should check that the built Slide carries this loader as `contentLoader` and that a hero's tracking equals the merge of its own and the module's tracking, in that order.